Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (DrawerLayout), (FloatingActionButton) and (NavigationView) here. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go from this activity and the others, so the lookup code is uniform and the warnings are gone. Behaviour must stay exactly the same.

In onCreate, CharityActivity looks up the toolbar, the fab, the drawer layout and the navigation view through findViewById, and each call is wrapped in an explicit cast. onBackPressed and the navigation item handler each look up the drawer layout again with the same cast. Since findViewById became generic (returning T extends View), the declared type of the local variable tells the compiler what to return. The cast adds nothing, and lint flags it as redundant. So the work is purely cosmetic, and the only real risk is an assignment where the type cannot be inferred.

I only drop the cast where the result goes straight into a typed variable. There the inference is unambiguous and the runtime behaviour is the same: a ClassCastException can still happen at the assignment if the layout id points to a different view type. I leave alone any cast that is not on a findViewById result, such as the cast of getLayoutParams() to LinearLayout.LayoutParams in another activity. I also leave any spot where the result is used inline and not assigned, because dropping the cast there could stop it compiling. I would also not switch to view binding. That is a much bigger change than cleaning up warnings calls for.

The same cleanup goes into MainActivity, ListActivity, ThalassemiaVolunteerListActivity and probably other activities, including dialogView.findViewById calls. Compilation is the real check. Beyond that, a quick smoke test should confirm that the drawer still opens and closes, that back closes an open drawer first, and that the fab click still works.